The name-and-date dialog stores its results in fields whose names say the wrong thing. The date string is kept in `enteredName` and mirrored into `Screen1.unitLabel`, and the typed name goes into `Screen1.sizeLabel`. Anyone reading or testing the caption flow is misled about which value is which. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

Today this click handler builds a day-month-year string. In pickMode 1 it uses today's `Time`, otherwise it reads the `DatePicker`, adding 1 to the month in both cases. It assigns that string to the listener's `enteredName`, copies it to `Screen1.unitLabel`, and puts the text field's contents into `Screen1.sizeLabel`. Both labels are written before the empty-name check, so a rejected click still changes them. Since the date string is never empty, only the typed name decides `ok`. PhotoAdjust later upper-cases the name and draws it in the caption strip, so a name that says "size" where a person's name is stored invites mistakes.

I'm renaming rather than restructuring. `enteredName` becomes `enteredDate`, `unitLabel` becomes `captionDate` and `sizeLabel` becomes `captionName`. Logic and ordering stay untouched, including the early label writes. The rename has to reach every reader: `DateNameConfirmListener`, PhotoAdjust's caption drawing and the tests. The field declarations in `Screen1` and in the owning listener probably need a look as well. Tests should assert that `captionName` holds the typed name and `captionDate` holds today's date when the camera path skips the picker.